The notification DAO and its sibling DAOs refer to the database library's types by short, unclear names such as a base class `org.a.a.a_2`, a property type `g` and a statement type `c_2`. Nobody can tell from them which library class each one means, and they do not line up with the library's documented API. The DAOs should refer to greenDAO's real, readable type names for the base DAO, properties, statements, config and database. Table layout, column order and stored values must stay exactly as they are, so existing notification data keeps loading.

Today XGNotificationDao extends `org.a.a.a_2`. Its ten column descriptors, from idProperty at ordinal 0 to hasReadProperty at ordinal 9, are declared as `g` and built with `new g(...)`. The generic bind hook `a(c_2, Object)` and `bindValues` take a `c_2` statement. The constructor takes an `org.a.a.c.a_2` config, and `createTable`/`dropTable` take an `org.a.a.a.a_2` database. The SQL, the column names and the comments about ordinals and bind positions are all sound. Only the type names are the problem. Each one is unclear on its own, and anyone reading the class has to guess what it means.

From where each type is used, the mapping is clear. The superclass that takes a config and a session is greenDAO's AbstractDao. The object built from an ordinal, a Java class, a property name, a primary-key flag and a column name is Property. The thing handed to the bind step is a DatabaseStatement. The constructor argument is DaoConfig. The target of `createTable` and `dropTable` is Database. I'll import DatabaseStatement and Property, and fully qualify the other three, following how the class already qualifies them.

One option is to regenerate the DAO from a schema definition. I'd rather not, because that risks reordering columns or dropping the hand-written notes. The note that Integer fields are bound as longs and read with getInt, and the note that hasRead is an Integer rather than a Boolean, both matter for round-tripping. Adding local alias or wrapper classes that keep the short names would just hide the problem in another place. So I'll change only the type references. Every ordinal, column name, SQL string and method body stays as it is.

Some things I'm leaving alone still need a check. The generic override is still named `a`, `dropTable` still calls `db.a(sql)`, and `bindValues` still starts with `stmt.c()`. These are method names, not type names. Whether they resolve against the library's public methods needs a look before I call the build clean. There's probably more follow-up work of the same kind after this. The `android.database.sqlite.SQLiteStatement` import stays too, and it probably still feeds a second bind overload further down the class.

This has to be done as a set. SearchHistoryDataDao, ChapterObjDataDao and ComicDownloadDataDao use the same short names for the same roles, and they get the same swap. ChapterObjDataDao is the largest, with fourteen properties including a Boolean `published`. Whatever builds these DAOs probably constructs the config and database objects, and those callers likely need the same renaming. I'll search the project for remaining `org.a.a` references rather than assume these four files are the full list.

A test should pin down the behaviour the comments already promise. Create and drop the XGNOTIFICATION table through a Database, once with `ifNotExists`/`ifExists` set and once without. Insert a notification with every field set and read it back. Check that each Property's ordinal matches the column's cursor offset, and that binding uses ordinal plus one, so hasRead binds at 10. Also store a hasRead value other than 0 or 1 and confirm it comes back unchanged. Matching checks for the search-history and chapter DAOs would cover the siblings, including `published` holding 1, 0 or NULL.